The fragment argument classes, HospitalAnnouncementsArgs among them, extend a base class with the unclear name c.e.a.a and call its equally unclear static method a(...) as the required-argument check. Readers cannot tell what these are. They should use the argument library's own named base class and check method.

Right now HospitalAnnouncementsArgs extends c.e.a.a. In readArguments it reads "fromFcm" and "viewPagerChild" as booleans from fragment.P1() and passes each to c.e.a.a.a(value, name) before handing them to setForceRefresh and setSkipRefresh. A comment in PostpartumFragmentFactory says of the argument library's check only that it is the required-argument check, and the name a gives no hint of what it does. I will make the class extend com.sys1yagi.fragmentcreator.FragmentCreator and call checkRequire without a qualifier. The inherited static method keeps each call short. A local alias would leave the unclear name in use, so I am not adding one.

The same rename applies across the other Args, Builder and Factory classes. Some of them pass int, Parcelable, Serializable or String values, so I still need to confirm that checkRequire has overloads, or relies on autoboxing, for booleans and ints. Otherwise the behaviour for a missing key, which reads back as false here, could change. A test should build the fragment through newBuilder with each flag combination and check what reaches setForceRefresh and setSkipRefresh. The order matters because the argument names and the setter names differ.